The binding classes for the TV list items (rubric, text, settings and others) still depend on the project's own binding interface and lookup helper. The rest of the app expects the standard AndroidX view binding contract. As a result these bindings cannot be handed to code that works with any binding and asks it for its root view. They should conform to that standard contract and expose their root layout.

Right now TvItemRubricBinding implements the in-house LayoutBinding interface. Its bind method resolves the card and text children through LongHash.findChildViewById. If one of them is missing, it breaks out of the labelled block and reports the missing resource name through ThrowingHelper.fail. The class keeps rootView as a public RelativeLayout field but has no getRoot method. So anything that treats it as an AndroidX ViewBinding cannot reach the root.

I am switching it to androidx.viewbinding.ViewBinding. The lookups move to ViewBindings.findChildViewById. I am adding a getRoot override with the covariant RelativeLayout return type, so callers get the concrete type without a cast. The lookup order, the two ids and the failure path stay exactly as they are, so the same id is reported first.

The sibling bindings need the same treatment. One of them, TvItemSubscriptionBearBinding, keeps no root at all and needs a field and constructor before it can return one. Any leftover uses of LongHash, LayoutBinding or the old unnamed ViewBinding elsewhere still need a look. A test should check that getRoot returns the inflated root. It should also check that a layout missing either child still fails with the first missing id's name.